Callers that look up a font in a workbook's format table have to cast the result to FontFormat every time. The same cast shows up in the sheet view, the renderers, the layout code and the tests. The lookups should hand back a typed FontFormat, so the casts can go and the compiler can check the types.

Every caller of getFormatTable().getFormat(...) or fonts.getFormat(...) casts the result to FontFormat before it calls createFont, getColor or getFontMetrics. Examples are BookView when it sets up the cell editor, TextRenderer.layout, SheetRenderer's overflow check and drawText, and LineLayout.fitRun. That suggests the table's getFormat returns a general type even though these callers only ever want fonts. With the table typed, probably as a generic, the casts add nothing, and any mistake would show up as a compile error instead of a runtime ClassCastException. TimerStateAction has the same pattern with its listener list, so it can drop its ConditionListener cast and import.

The change is to type the lookups so that they return FontFormat and then delete the casts. I am not adding a new font-specific lookup method beside the existing one. In this test file, the two font lookups in SheetDisplayTest just drop the cast. Their checks stay the same: bold and italic, the red colour, and the date text fitting within the column width. Those checks pin down that font resolution behaves as it did before.